Several Robolectric test classes each carry their own copy of the same wait-for-the-list and wait-for-the-five-games helpers, under different names and with slightly different shapes. They should share one version in the common base so the waits stay consistent and new tests reuse them.

Today CaptainHomeTest has private `filled(ListView)` and `games(ResultDetailsFromSchedule)` helpers. ResultsAndScheduleTest has `loadedList(Activity, int)`, and it also inlines the five-group wait on `list_group_result`. MainActivityTest waits inline on `screen.groupListView`. They all do the same thing: poll with `waitFor` until the ListView has an adapter, or until the expandable adapter reports exactly 5 groups. Having copies invites drift, for example a different group count or a different view being checked. The abstract LeagueServerTest already holds `waitFor` and `next`, so it is the natural home for the helpers.

I'll add public static versions there. The list helper takes the ListView itself, not an activity plus an id, so callers do the `findViewById` themselves. That matches the shape `filled` already had, which I'll name `loaded`. The games helper looks up `R.id.list_group_result` and waits for 5 groups. CaptainHomeTest probably reaches the base through CaptainTestBase, which still needs a look. Then every caller switches over and the private copies and now-unused imports go. The existing assertions stay the same, so the tests themselves pin down that the behaviour has not changed.